The tile layer code is cluttered with casts and parentheses that add nothing. Examples are a cast of the game object to Screen, extra brackets around a local variable, `(short)` casts on tile indices passed to the draw routine, and brackets around a constant array index. They make the load and draw paths harder to read and hide which conversions actually matter. I want these spots cleaned up so the code reads plainly. Loading, the locked and unlocked town setup, and tile drawing must behave exactly as they do now.

The layer-loading code sets three fields on `view` before the rest of the layer is read. In the unlocked case with `GameState.viewMode == 1`, `rowCount` and `frameLimit` come from the game screen and `defaultTownName` is the map name without its first character. In the locked case `rowCount` is 1 or 9 depending on `currentMap`, `frameLimit` is 800, and the town name is picked from `rowCount`. Each use of `view` sits in its own parentheses, and each read of `GameView.game` goes through a `(Screen)` cast. The draw loops pass `(short)GameView.levelData[...]` or `(short) objects[i][1]` into `drawTile`. The tile-property read uses `tiles[(tileIndex)]`, and the visible-range code reads `GameView.players[(0)]`. None of this changes meaning. It is just noise.

The parentheses are easy. Brackets around a simple name or a literal index cannot change evaluation, so I drop them from `view`, `tileIndex` and `0`. The casts need more care, because removing a cast is only harmless if the static type already matches. Dropping `(Screen)` assumes `GameView.game` is declared as `Screen`, or as a subtype that has `currentMap` and `entryTile`. I still need to check that declaration. If it is a wider type, the cast is load-bearing and the code will not compile without it.

The `(short)` casts are the same kind of problem. They are redundant only if `GameView.levelData` and the `objects` rows already hold shorts, or if the matching `drawTile` parameters accept the wider type. If `levelData` is an `int[]` and `drawTile` takes a `short`, removing the cast is a compile error, not a cleanup. If `drawTile` has overloads, a different overload could be chosen. Before touching these calls I will look at the declarations of `levelData`, `objects` and every `drawTile` signature. Widening silently is fine. Losing a narrowing the code depends on is not.

I am not extracting `GameView.game` into a local or reshaping the town-name logic, although the repetition invites it. The goal is a pure readability change with no risk to behaviour. The locked branch, the 800 frame limit, the `< 9` comparison and the two fixed town names all stay exactly as they are. The `& 0x3ff` and `& 0x200 >> 9` checks in the draw paths also stay the same. Only the text around them gets simpler.

Nothing outside this class should need to change, provided the types line up as I expect. If any cast turns out to be necessary, I keep that one rather than changing a declaration elsewhere. A compile is the main check. Beyond that, the useful test is a rendering comparison over a level in both the locked and unlocked states. It should confirm that `rowCount`, `frameLimit` and `defaultTownName` get the same values, and that the same tiles and objects are drawn in the same places as before. Tile indices near the top of the short range deserve a specific look, since that is where a dropped narrowing cast would show up.